The recording-player view is hard to read and maintain because it is written against unclear, cryptic names. Its render and input callbacks take parameters typed as `e_2` and `f_2`. Its skeleton is positioned and scaled through one-letter calls like `y`, `z` and `k().x`. Nobody can tell what these do without digging. The view should use the real, readable graphics and Spine skeleton types and methods, matching the rest of the views. Playback behaviour must stay exactly the same: each object's box and skeleton still draw at the recorded position and scale.

Right now `GameplayRecordingPlayerView` overrides `handleInput`, `render` and `renderOverlay` with parameters typed `f_2` and `e_2`. In the per-object loop it draws the box with `Bitmap.drawBox`. It then calls `skeleton.y(position.x)`, `skeleton.z(position.y)` and `skeleton.k().x(scale.x, scale.y)`, updates the spine skeleton and draws it. From how the values are passed, `y` and `z` set the skeleton's x and y, and `k().x` scales the root bone. The names just don't say so. The same cryptic types run through the other views and the `GameView` base they extend, so this file can't be cleaned up alone.

I'll switch the imports to the libGDX types: `PolygonSpriteBatch` for the graphics context and `ShapeRenderer` for the `handleInput` parameter. Those are what the other views are moving to, and the overrides must match the base-class signatures exactly or they stop compiling. The skeleton calls become `setX`, `setY` and `getRootBone().setScale`, a one-to-one mapping. I'm keeping the existing parameter names such as `inputManager` so the change stays a pure renaming with no behavioural edits. Draw order stays the same: box first, skeleton on top, as the comment says.

The base `GameView` and every other subclass have to change in the same pass. This includes `DebugSpeedController`, `ShaderTestView`, `FireTV_HelpView` and `ViewLevelSelect`, and probably more views I still need to check. A test or manual check should confirm that a recorded frame still places each skeleton at the object's x and y, applies the recorded scale to the root bone, and layers it over the box and label.